The dispatch lambda that builds our dialogs does not compile. Its default branch builds a VoIP call dialog from a click-handler type that exists nowhere in the project. The alias-removal confirmation branch is written against the older alert builder, setting its message field directly. I want the class to build against the dialog builder callers actually pass. The alias confirmation must still show the alias text with Cancel and Ok buttons, and Ok must still remove the alias.

Right now the alias branch, probably kind 15, casts its argument to AlertBuilder and assigns `alert.message` directly. It then adds a negative Cancel button with no action and a positive Ok button whose action is a ConfirmLambda of kind 6 wrapping `removeAliasCallback`. The default branch casts its fields to a String, a VoIpCallActivity and another String. It wires a cancel callback and two buttons through VoIpDialogLambda, which exists nowhere. As far as I can tell, nothing constructs DispatchLambda with a kind other than 10, 11, 14 or 15, so that branch is unreachable. I still want to grep the callers once more.

I could write a VoIpDialogLambda to make the default branch compile, but that would mean inventing dialog behaviour for a screen nobody reaches. Instead I move that block unchanged into DispatchLambdaLeftOut so it is kept for reference, and let the default case just return Unit. One consequence is that an unexpected kind now does nothing rather than failing on a cast, which is acceptable given no caller uses one. The alias branch switches to AlertDialogBuilder2 and its `setMessage`, and keeps the same `buttons` calls. ConfirmLambda has to exist, with kind 6 simply invoking its action. A test should pin down three things. The message should equal `String.valueOf(aliasKey)`. Cancel and Ok should get the localized strings. Triggering Ok should call `removeAliasCallback`.